ImageLoaderDefaults, like several other classes in the codebase, refers to a project-local IoDispatcher singleton wherever it needs the IO dispatcher. That is in its static initializer, its constructor, equals, hashCode and toString. The rest of the code is moving to the standard kotlinx.coroutines IO dispatcher, so these references need to point there too. The goal is one consistent source for the IO dispatcher across the project, so that the local wrapper is no longer needed. The class's behaviour must not change: equality still depends on the file store, size source and extras, and the hash still includes the dispatcher's hash.

At present ImageLoaderDefaults reads IoDispatcher.INSTANCE in five places. The static block and the constructor load it into a local and never use it. equals loads it between the fileSystem check and the sizeResolver/extras check. The comment there explains that it is the same singleton on both sides, so only the three fields decide equality. hashCode is the one place where the value counts: it adds dispatcher.hashCode() into the running hash after multiplying fileSystem's hash by 961. toString reads it too, alongside EmptyCallback.INSTANCE.

The cleanest replacement is Dispatchers.getIO(), typed as CoroutineDispatcher, with imports for both. The same swap is being made in ChangelogViewModel, DependencyFactory, DiskJournalCache, ProviderFactory2, ActionTask2 and ServiceFactory, so the same form here keeps the codebase uniform. I could keep IoDispatcher and have it delegate to Dispatchers.IO. That would leave an extra indirection the rest of the project is dropping. Typing the locals as CoroutineDispatcher rather than a concrete dispatcher class keeps them independent of kotlinx internals.

The edge case to think about is hashCode. It now uses Dispatchers.getIO().hashCode() instead of the local singleton's hash. Dispatchers.IO is a process-wide singleton, so the hash probably stays stable within a run and equal objects still hash equally. The actual numeric value may differ from before, and nothing should persist or compare these hashes across versions. I should check that. equals keeps the same logic, and the existing comment still holds in spirit because IO is shared on both sides. The rest of toString lies outside the lines I am editing, so whether it prints the dispatcher needs a look.

Every other IoDispatcher reference in the project has to go the same way before the local class can be deleted. A test should pin down three things. First, two ImageLoaderDefaults built with equal fileSystem, sizeResolver and extras are equal and share a hashCode. Second, changing any one of those three fields breaks equality. Third, DEFAULT builds without error now that the static initializer reads Dispatchers.getIO().